The stat XML parser mishandles field elements that appear outside any stat element, such as a stray open tag directly under Stats. Such elements should be ignored, so each record holds only the trimmed fields from inside its own stat, and the record count stays correct.

StatXmlHandler builds one record per stat element from child elements like ballno, open, unopen and the hot/cool flags, trimming their text. It probably reacts to a field tag name wherever it occurs, not only inside a stat. So an open element sitting directly under Stats could do one of three things: start a spurious record, fail because no current record exists, or leave text that leaks into the first real record. I haven't confirmed which. The fix I want is to collect field text only while inside a stat, for example by checking that a current record exists. Resetting the text buffer when a stat starts would not be enough on its own, because it would not stop a stray field from being handled on its own terms.

Text buffering also needs a look, so that characters from the stray element cannot carry into the following stat's ballno. For the test, I am adding a stray open of 1 before the first stat in the existing ordered-fields case. The test should still see exactly 2 records, and the first record's open should remain 4, not 1.